The shopping repository type is being renamed across the codebase, so CartPresenter still refers to the old ShoppingRepository in its import, its repository field and its constructor. That leaves it out of step with CartSnackbar, the item view holders and PlanFragment. It needs to use the renamed type so the cart screen compiles and keeps receiving the same repository.

CartPresenter imports app.shopping.ShoppingRepository, stores it in the public final field repository, and takes it as the second constructor argument. The constructor passes that argument to Intrinsics.checkNotNullParameter under the name "repository". The rename moves callers to app.shopping.PribeVioRepository. CartSnackbar, UndoDismissCallback, DetailItemViewHolder and CompactItemViewHolder are already switching, and PlanFragment too, where the import comes from a different package. If CartPresenter stays on the old type, whoever constructs it would have to pass a type that no longer matches.

This is a type swap only. I change the import, the field type and the constructor parameter type. The parameter name shoppingRepository, the null-check label, the i2 bitmask handling and its comments all stay as they are, so behaviour is unchanged. I could also rename the parameter, but that adds churn for no gain. The class is probably built in more places than I know of, so I still need to check every call site of CartPresenter and any other reference to the old class. A test only needs to show that CartPresenter builds with a PribeVioRepository and still rejects a null repository.